NotificationHelper posts every notification through an unclearly named class, w0, imported from the Intune client package, using w0.a(manager, id, notification) or w0.b(manager, tag, id, notification). Nobody reading the code can tell what w0 does or why notifications need it. Posting should instead go straight through the notification manager. Every notification must keep the same id, tag and content, so the existing cancel paths still find it. Clearer code makes the notification flow easier to follow and removes a puzzling dependency from a central class.

Right now every place in NotificationHelper that shows a notification passes getNotificationManager() into a static call on w0. The three-argument form w0.a takes a manager, an id and a Notification. I see it for the generic alert path after applyAlertSound, for showCallProgress with id 1029, for the call pickup notification with 1028, for postOngoingNotification, and for the notification with id 1027. The four-argument form w0.b adds a String tag. It is used for invitations, with GROUP_INVITATION_NOTIFICATION_TAG or CONFERENCE_INVITATION_NOTIFICATION_TAG, and for conversations, with the "CONVERSATION" tag and conversation.getUriHash() as the id.

The problem is readability and coupling. The name w0 says nothing. The arguments map one to one onto NotificationManager.notify(id, notification) and notify(tag, id, notification), so the helper looks like a plain forwarder. Before I drop it, I still need to confirm in the project that w0 adds no extra behaviour. If it does, calling the manager directly would quietly lose that behaviour.

I could wrap the call in a new private helper inside NotificationHelper, but getNotificationManager() already centralises access to the manager. Another layer would just bring back the same indirection under a better name. Calling getNotificationManager().notify(...) at each site is the most direct form, and the call shape stays the same: a manager, then the same ids, tags and notifications in the same order. Once no call remains, the w0 import goes. The MAMPendingIntent import from the same package stays, since it is a separate concern.

The main edge case is the tagged notifications. The existing comment says the tag decides whether cancelGroupInvitation or cancelConferenceInvitation can remove an invitation, and both share the same id. So each tag must be kept exactly as it is and passed through the tagged overload, not the untagged one. The same applies to the "CONVERSATION" tag paired with the uri hash. The fixed ids 1027, 1028 and 1029 must also stay unchanged, because cancelCallPickupNotification and similar methods probably rely on them. Other classes may also call w0 the same way and should get the same treatment, which I still need to check.

A test should check that each show method calls the manager's notify with the expected id and, where relevant, the expected tag. It should also check that the matching cancel method removes that notification. That covers group and conference invitations separately, since they share an id, and the conversation notification keyed by its uri hash.